The two-digit number formatting in QuestionView, and the similar code in RecordView and DisplayUtils, wraps each argument in a copied Object array before calling String.format. This is needless noise that hides intent. The calls should read as plain, idiomatic Java, and the output should stay exactly the same.

In QuestionView the question index and count are each formatted with "%02d". Each value goes through Arrays.copyOf(new Object[]{value}, 1) before it is passed to String.format. Since String.format is varargs, that copy does nothing: the formatter gets the same single boxed integer it would get if I passed the int directly. I can pass questionIndex and questionCount straight through and drop the java.util.Arrays import. The padding comment stays accurate, and the default locale is still used because I am not adding a Locale argument. Changing locale handling would be a separate behavioural decision.

The same pattern shows up in RecordView.setQuestionIndex and in DisplayUtils' duration formatters. DisplayUtils also holds two unused StringCompanionObject locals. I'll clean all three so none of them keeps the wrapper, and trim their imports. A test should pin down that 3 still renders "03", 12 stays "12", and 123 stays "123".